When the user edits the wallpaper name and changes only its letter case (for example "anna" to "Anna"), the wallpaper keeps showing the old text. A case-only edit should be stored and displayed just like any other change to the name.

When preferences are reloaded, the code compares the stored "Name" with StaticKeyboardHandler.NAME using equalsIgnoreCase. It only assigns the new name and calls initializeTheme when the two differ beyond letter case. So a case-only edit is treated as no change: NAME keeps the old casing and the letters are never rebuilt. The comment above the check says this outright. Nothing shown requires case-insensitivity, and the text is drawn exactly as stored, so the casing does matter to the user.

The fix is to compare with exact equals. I still want to skip the rebuild when the name is truly unchanged, so I keep the comparison rather than always calling initializeTheme, and I drop the comment that describes the old behaviour. A test should check that a case-only rename updates NAME and rebuilds the letters. It should also check that an identical name does neither.